In the new DM screen, tapping a contact should close the screen and open the chat with that person. It does not reliably remove the screen from the back stack, so pressing back from the chat can land on it again. Also, after returning to the fragment once its view has been torn down, the list and search stop rendering because the fragment has no working binding. Both need fixing.

Two things go wrong in NewDmFragment. The contact click handler calls popBackStack with R.id.action_to_back, which is an action id and not a destination. Popping needs a destination id on the stack, so the call probably matches nothing and the new DM screen stays underneath the chat. Using the fragment's own destination, R.id.newDmFragment, with inclusive set to true pops this screen before navigating to the chat. I still need to confirm that id in the nav graph. The second problem is view reuse. onCreateView only inflates when rootView is null and assigns binding in that same branch. Per the comment, onDestroyView nulls binding, so when the kept rootView comes back, binding stays null. Then renderViewModel's null guard skips every model.

I'm keeping the inflated binding in a separate rootBinding field that lives as long as rootView. onCreateView will reassign binding from it on every call, whether it inflates or not. Re-inflating each time would lose the kept view state that this caching exists to preserve. The check that searchList.adapter is null still stops a second adapter or scroll listener from being attached when the view is reused. A test should rebuild the view through destroy and create and check that models render. It should also tap a contact and check that back from the chat skips this screen.